Several Robolectric tests each hand-roll the same loop: spin the main looper and sleep until a condition holds or a deadline passes. The copies are easy to get subtly wrong and tedious to read. The tests should share one polling helper and state only their condition and timeout.

In CocosRecordTest, after sending stopRecord through the bridge, the test loops for up to 5 seconds. While no evaluated script contains "onRecordDone", it idles the main looper via shadowOf and sleeps 20 ms. Then it picks the single matching script. CocosBridgeTest, the home and jservice route tests, the course plan test, the guest container test and the home service test all repeat the same loop with different conditions. So I'm moving it into one shared test function, idleUntil. It takes a timeout defaulting to 10 seconds, a 20 ms step, and a done predicate. It keeps the current behaviour of not failing on timeout, so each test's own assertion still reports what went wrong.

Here I pass 5_000 explicitly to keep the existing 5-second bound. The other 5-second test does the same, while the 10-second ones can rely on the default. I flip the condition from `none` to `any` because the helper waits for done to become true. In files where Looper and shadowOf are no longer used afterward, their imports can go. Here other code in the file may still use them, so I leave them. The existing assertions on recordFrom remain the real check.